The packages search criteria repository is moving from a Java-style setter to a Kotlin property for the PFO token. The packages router still calls the old setter, so it has to follow suit, or the build breaks. Behaviour must stay identical.

Both `navigateToFlightsSearch` overloads in `CapybaraPackagesRouterImpl` store the PFO token by calling `packagesSearchCriteriaRepository.setPfoToken(pfoToken)`. Next they invalidate the flights cache through `flightsSearchCriteriaBridge` and open the flight SSR screen. The repository is probably turning `pfoToken` into a mutable Kotlin property, which means the explicit `setPfoToken` call goes away or becomes unidiomatic. I will switch both call sites to plain property assignment.

The order matters and stays as it is. The token is written before `invalidateFlightsCache()`, so the next flights search reads the new token and not stale cached results. Each overload still returns true. I could keep a `setPfoToken` shim on the repository, but that leaves two ways to write the same state. Other callers of the old setter, and any mocks or verifications in tests that name it, probably need updating too, so I will search for them. A test should check that after either overload runs, the repository holds the passed token before the cache is invalidated, and that true comes back.